On the home menu, a "new" badge sometimes shows up on a row that has nothing new. It appears after the saved-ringtone count changes and the list scrolls, and it looks like a badge that belongs to row 4 carried over to another row. Only the rows that really have new items should show a badge. A badge on the wrong row misleads users and makes the counts look broken.

In RingtoneMenuAdapter's bind for ringtone rows, the badge is handled only inside the branch for the badge-bearing rows. Those rows set the badge visible with a count, or set it GONE. Every other position leaves the badge view untouched. RecyclerView reuses holders, so a holder that once bound row 4 with "2 new" keeps that badge when it is rebound to an ordinary row. The fix is an else branch that sets the badge GONE for every non-badge position, so each bind fully decides the badge state. Resetting in the holder's recycle callback would also work. I prefer the else in bind because it keeps all the badge logic in one place and also covers holders that are rebound without being recycled.

The test needs a short screen, so I pin it with Config qualifiers. I save two hindi files in turn and pause/resume after each, waiting for firstNewCount to match. The second count change should push row 4's old holder into the pool. Then I scroll in steps. On every step I check that each RingtoneViewHolder whose binding adapter position is not 4 has its badge GONE. Holders for other badge rows with no new items should also be GONE.